The base fragment view contracts now expose the fragment's arguments through a function rather than a property. The competition draw presenter still uses property access, so it breaks. It needs to read the competition id and draw type the same way as before, empty-string fallback included.

Today CompetitionInnerDrawPresenter reads view.bundleData as a property and pulls BUNDLE_COMPETITION_ID and BUNDLE_DRAW_TYPE from it, falling back to "" so the request is still sent. The view interface probably now declares the accessor as a function, getBundleData(), so property syntax no longer resolves. I could add a property back to the interface, but every fragment implementing it would then need touching again. Calling the function keeps the contract as it now stands. The other presenters do the same: StandingDataPresenter and H2HInnerPresenter switch from passedData to getPassedData(). Other callers across the project still need a look.

The behaviour must not move. A null bundle or a missing key still yields an empty id or type, startLoading() still runs before the request, and loading still stops only inside the callback. A test should pin this down with two cases. With no arguments, the presenter requests with "" for both values. With a filled bundle, the exact strings reach the request.